Response-code handling across the app is scattered string literals. The shopping cart screen and many activities each compare the server code against a literal "200" for success and "401" for an expired or invalid token, and the shared network layer also checks a "617" code. If the backend ever changes a code, or a check is mistyped somewhere, some screens would silently stop sending users back to login or would treat failures as success. The meaning of each code should be defined once and used the same way everywhere, with no change to today's behaviour.

Right now every network callback in ShoppingFragment parses the JSON with Gson into either HomeShopCartResponse or XLBaseResponse, then branches on getCode(). It checks equals("200") to refresh the cart list or recalculate totals, equals("401") to call backToLogin(), and otherwise shows getMsg() in a toast. The same pattern appears in CustomOrderDetailActivity, MyAssignmentDetailActivity, MySignatureActivity, MyAddressEditActivity and KAppNetWork, where KAppNetWork also treats "617" as a reason to go back to login. None of these literals say what they mean, and they are copied many times.

The need is a single source of truth for these codes. XLApiConfig in the api package is the obvious home, since KAppNetWork already lives there and it is the config class for the API. I want named constants in it: NET_SUCCESS for "200", NET_TOKEN_FAIL for "401", and NET_TOKEN_UNLOGIN_Java for "617". Their names match what the call sites use, though the reason for the "_Java" suffix on the last one is unclear to me. I would rather not add a helper that wraps the whole success/401/else branch. That would be neater, but the branches differ from screen to screen. MySignatureActivity's token fetch deliberately shows nothing for other codes, and the cart delete path also resets edit state after a refresh. Folding all of that into one helper would risk changing behaviour. Swapping each literal for a constant keeps every branch exactly as it is.

Edge cases: the constants must stay Strings. The comparisons are String.equals, and the response code is held as a string, so an int constant would still compile, since equals takes an Object, and would then always be false, quietly breaking login redirects. The argument order stays getCode().equals(constant), so a null code still behaves as it does today. Each touched file needs the XLApiConfig import. The other activities that still hold literals should probably be checked and converted too.

For tests, I would pin down that the constant values are "200", "401" and "617". I would also check that a cart response with the 401 code still triggers backToLogin, a 200 still reloads the list, and any other code still toasts the server message.